On the product detail screen, refreshing the picture gallery with a new list of image URLs does not reliably show the new pictures. The banner can keep displaying the old images. If the fragment first started without URLs, a later refresh finds no banner adapter to update. Refreshing should always display the supplied pictures.

Today `refresh` only replaces the `picUrls` field and calls `notifyDataSetChanged` on the banner's view pager adapter. The banner adapter holds the list it was given at setup, so reassigning the field does not change what it shows, and new items may not appear. Worse, `initialized` returns early when `picUrls` is null. In that case the banner is never set up, and `refresh` then has no adapter to notify.

The simplest fix is for `refresh` to store the new list and call `initialized` again, so the banner and indicator are built with the current data. A null list still returns early. Calling setup twice on the banner should be harmless, but that needs a look. I also want a test that refreshes after a null start and after a non-null start, and checks that the banner shows the new count of images.